Every dialog and bottom sheet that loses its data across recreation carries its own copy of the "close when restored from saved state" check. The copies have drifted: some sheets only dismiss, while others also stop building a dialog. All of them should close on restore the same way, without building a view.

Today each dialog's onCreate repeats the same check. When savedInstanceState is non-null, the instance was rebuilt by the system and has lost its constructor arguments, view model or adapter, so it tries to close. Most copies set showsDialog = false before calling dismiss(). CO2AddEditPreviewBottomDialogFragment and HeartRateBottomDialogFragment only call dismiss(). Those two probably still create their dialog and reach view setup with a null list or a missing scan. That is the danger in copy-pasting a lifecycle guard across ten classes.

I will move the guard into one shared extension, closeIfRebuilt, in the util package. It should set showsDialog = false and dismiss only when the state is non-null. Each onCreate then calls it, and every dialog and sheet, including the two that only dismissed, gets the same behavior. It has to work for both DialogFragment and BottomSheetDialogFragment, so I will write it as an extension on DialogFragment. The per-class comments go away because the reasons now live in one place.

A test should recreate a host with each dialog open and confirm the dialog disappears without building its view or crashing. A freshly opened dialog, where savedInstanceState is null, must still show as before.